The sync listener no longer compiles against the current model and service classes. The API error, stored-file and network-service types it uses have been reshaped, so its calls to error messages, file metadata and progress reporting point at members that no longer exist. Sync notifications, error toasts and per-file progress should keep working exactly as before, only against the current interfaces.

Today SyncListener shows a toast with the API error's getErrorMessage() when it does not broadcast. In notifyFileSync it builds a StoredFileAction from storedFile.fileType, storedFile.id and getFileName(), choosing DOWNLOAD or UPLOAD from the notification type, and labels the notification from fileType. Progress for the current action goes through NetworkService.updateProgress. Those members have been renamed elsewhere: the file type is now type, the numeric id is documentId, the name comes from resolveIdentifier(), the error text is getLocalizedMessage(), and the progress call is sendProgress. Other files in the same refactor show the same kind of rename.

This is a rename-only adaptation. I keep behaviour identical: the same direction rule, the same 0.0f starting progress, the same percentage quotient of 100*j over j2, and the same int casts. I should still confirm that resolveIdentifier() returns the display file name and not some other key, and that getLocalizedMessage() returns user-facing text. sendProgress should take the same (context, action, percent, current, total) arguments. A test should check that the download and upload directions and the id still reach StoredFileAction, and that the progress percentage is unchanged.